The profile edit screen's view model does not build. Loading the profile calls operators that do not exist on Observable. The address, city and region autocomplete requests also fail to compile. On top of that, the screen's repositories, the current-user stream and the profile save endpoint have nowhere to come from.

The screen should compile and behave as intended:
- Loading the profile fetches the club squad together with the stored user, and shows an error with retry on failure.
- The autocomplete fields query Places.

Right now loadProfile builds an observable from teamsRepository.getSquad(JuarezFlavor.club.teamId), mapped to its data, and CurrentUser.currentUserFlow. It joins them with a BiFunction that posts the players to squad and passes the user on. The operator names it calls, Observable.i and .u, are unclear and match nothing in RxJava.

The intent is plain from the shape of the call. Two sources and a BiFunction mean combineLatest, and the main-thread scheduler call means observeOn. The combiner posts the squad and returns the user, so combineLatest fits. It emits once both sources have produced a value, and again on every later user change, which is what a form bound to the stored user wants. zip would stop after the single squad emission.

The three autocomplete builders pass query straight to setQuery, and that does not compile as it stands. Casting it to String? pins the argument to the nullable String the builder takes, probably settling how the call is resolved. I need to check that query is really a String or null at runtime so the cast cannot throw.

The view model also reads names that still need definitions. Those are teamsRepository, dailyScheduleSource, authRepository, getSquad, currentUserFlow, JuarezFlavor.club, settings and an updateProfile on AuthRepository. I'll supply them alongside a ProfileUpdateRequest body and a PATCH users/{id}/profile call on ApiClient.

A test should pin down four things:
- loadProfile posts the squad and emits the user only after both sources deliver.
- A later user change re-emits.
- A failing squad request leads to a DiscussState whose retry calls loadProfile again.
- Each autocomplete request carries its own type filter and the query text.